On this question screen, the answer button behaves inconsistently. Typing into the text field enables it, but clearing the field afterwards leaves it enabled even when no image has been chosen. The user can then submit an empty answer. Picking an image that cannot be decoded still marks an image as selected and pushes a null bitmap into the view. The screen also leaves image streams, database connections and a cursor open, which wastes resources when users move through many questions. The button should reflect whether there is real content, and those resources should be released.

Right now `afterTextChanged` only handles the non-empty case. It sets `SoloText = 1` and calls `HabilitarBotones(true)`, and the existing comment admits that clearing the field never disables anything. I'll add an else branch that disables the buttons when the text is empty, but only if `imagenSelect != 1`, because a selected image is still a valid answer. `SoloText` stays at 1 after clearing. That is narrower than a full state reset, and I'm keeping the fix focused on the button.

In the image picker result, the `InputStream` from the content resolver is decoded and never closed. I'll close it right after `decodeStream` and swallow `IOException` with a stack trace, which means importing `IOException`. If `decodeStream` returns null, I return before calling `setImageBitmap` and before setting `imagenSelect`/`imagenUpdate`. That way a corrupt file doesn't count as a selected image. The full-size decode for display stays as is. The stream can also be null when the earlier lookup failed, so the close is guarded.

The two load methods close their cursor but not `db`. I'll add `db.close()` after `cursor.close()` in both, though it's worth checking that `db` there is a local handle and not shared elsewhere in the fragment. The save path iterates a cursor and never closes it, so it gets `cursor.close()`.

Tests should cover three things. Typing then clearing with no image disables the button. Clearing with an image keeps it enabled. An undecodable image leaves `imagenSelect` unchanged.